The payment repository for orders does not compile against the current payment service interface, the ordering API client, the response wrapper, the ePay request model or the Base64 storage codec. Its method names, imports and constructor calls all point to older declarations. Because of this, nothing can provide a PaymentService, and the order card screen and its actions view model stay out of the build. The repository should build against today's declarations and keep its current behaviour, so it can be registered in the app component and the order screen can come back.

The repository already does the work: it reads Google Pay settings as a flat string map, builds ePay data from the payment request's auth and invoice, checks the Samsung Pay merchant and service ids, maps intention statuses through PaymentStatusMapper, fetches BNPL, card and credit URLs, and stores SBP payment data per order in SbpPreferencesStorage under Base64-encoded keys. The trouble is that every name it depends on has moved. It imports network.Response, responses.PaymentRequestDataResponse and extensions.valueOrEmpty, which are gone. It calls CartOrderApi methods by their old names and overrides PaymentService methods that no longer exist. It also calls sbpStorageMapper.encode, while the codec now offers encodeBase64.

My plan is to bring the class in line with what exists, not to rewrite its logic. For the imports I use aliases: api.response.ValueResponse as Response, app.api.model.ApiPaymentRequestData as PaymentRequestDataResponse, and extensions.orEmpty as valueOrEmpty. That keeps the method bodies and their local types readable and leaves the change small. The alternative is to retype every local declaration, which gains nothing. ApiPaymentRequestData now has nullable auth and invoice fields with the invoice members the body reads, so the existing null handling still fits. The API calls become getGpaySettings, getEpayPaymentRequest, getSpaySettings, checkPaymentIntention, getMobilePay and getPaymentIntention.

The overrides must use the interface's names: getPaymentConfig, getPaymentMethods, getPaymentStatus, resolvePaymentType, createPayment, requestPayment, getPaymentToken, fetchPayment and refundPayment. Several of these names don't describe what the method does. getPaymentStatus returns Samsung Pay settings and refundPayment returns the credit URL. Still, the interface sets them, and the KDoc on each method keeps the real behaviour documented. The interface now declares getCachedPayment and getPaymentDate as nullable, which matches what the implementation already returns. The constructed models changed field names too. The ePay invoice takes isRecurrent, and SamsungPayData takes merchantName instead of currencyName. The value passed there was always the merchant name, so the new field name fits better. I make the class internal. AppComponent builds it from the same code base, and only the PaymentService type needs to be visible outside.

The riskiest edit is GetPaymentUrlParams. Its arguments are positional, and the call now passes orderNumber, urlFail, urlSuccess, then taldaVel. The strings share a type, so the constructor's actual parameter order still needs a check. If it is wrong, the fail and success URLs would swap with no compile error. GetBnplPaymentUrlParams and BnplRedirectUrlsParams keep their current call shapes, and I should confirm those orders as well. The storage paths switch to encodeBase64 everywhere (read, save, date and cancel) so the key prefixes stay consistent. encodePaymentData now lives on Base64Codec and encodes only the URL and intention id. The Samsung Pay null checks, the bnplUrl and paymentUrl empty checks, and the positive-only date rule all stay as they are.

Outside this file, AppComponent needs a paymentRepositoryProvider under F9 that builds the repository from CartOrderApi, SbpPreferencesStorage, a PaymentStatusMapper and Base64Codec.INSTANCE. OrderFragment and its screen test have pending headers that must be removed. OrderActionsViewModel and GetOrderUseCase need registering now that a PaymentService exists. MobilePayData gains url3DS, which is what getPaymentToken reads, with an empty string when it is missing.

Tests should check these things. A payment saved with savePayment comes back unchanged from getCachedPayment, and after cancelPayment it returns null. getPaymentDate returns null for zero or negative stored values. An unknown intention status makes resolvePaymentType throw. createPayment, requestPayment and refundPayment throw on null or empty URLs. requestPayment sends the success and fail URLs in the right fields. getPaymentStatus reports a missing merchantId or serviceId.